The proto message that describes a group or forum is called FloatListener. That name suggests a callback, not data, so anyone reading the group page, post sending or config replies gets misled. Rename it across the SDK to a name that says it holds group information. Behaviour must not change.

FloatConfigManager.setCurrentGroup takes a FloatListener and stores it into the config through setCurrentGroup on its builder. GroupDetailHandler passes the group the server returned after a join. The same type is the currentGroup field of AppReply, the group field of ConfigReply, the forum field of FloatViewData, the listener in ConfigHolder and groupInfo in GroupDetailView. None of these are listeners. They are group records, and the name hides that. I'm renaming the type itself rather than wrapping or aliasing it, because a second name would keep the confusion alive.

The rename has to reach everywhere at once: the message class, its builder type and PARSER, every generated message that embeds it, ConfigHolder, the view, the handler and ForumRequests. The wire tags and bit flags stay as they are, so parsing and the data sent are unchanged. I still need to check for any code that uses the class name as text, such as logging or reflection. A test should build a reply with a group, parse it, and check that the same forumId comes back.